The verse-loading helpers in this file are hard to read and maintain. Parameters and locals have cryptic names such as boba, abname, nt, vi0, vi1, tgt, flt, txtt, abookc, data_wC, footSplt, parags, useBOAB and n. getVerseFromBible also computes several book and chapter values that it never uses, one of them assigned twice. I want the code renamed to descriptive names and the dead computations dropped, with no change at all in behaviour: parsing, verse lookup, range loading and highlight loading must return exactly what they return today. Clearer code here lowers the risk when we next touch verse parsing.

The file turns chapter text into Verse objects. parseVerses splits the text into paragraphs, takes the footnote after the first "†", strips Strongs markers when the Bible has them, and appends the translation description as an empty-numbered pseudo-verse. loadVerses reads from assets or a file path and decrypts when needed. Then there are lookups by ari: getVerseRange, getVerseByAri, getVerseFromBible, loadVerseTexts, loadSingleVerseText and getVerseAt. All of it works. The problem is only that the names tell a reader nothing. boba is the Bible, abname is the book name, nt is the end ari, vi0 and vi1 are the start and end verse numbers, abookc is the Yuku book, and useBOAB really means "load from the book store". The comments already have to explain these names, which shows the names aren't doing their job.

I am keeping this to renames plus removing code that is provably dead. In getVerseFromBible, ti and ci are computed and never read, and bi is read only to compute ti. ti is even assigned from getTestament and then immediately overwritten by toTestamentBookIndex. Only the verse number and its string are used, so I keep those as verseNumber and num and drop the rest. The extension calls getTestament and toTestamentBookIndex probably have no side effects, but I still need to check that before I remove them from that function. In loadVerseTexts and loadSingleVerseText, the jtxt temporary only holds bible.source!! for one call, so I inline it. The !! still throws in the same place when source is null. I could go further and merge getVerseByAri with the non-book-store branch of getVerseFromBible, or pull the repeated "verseNum equals, or indexOf in 0..6" predicate into one helper. That would change structure, though, and would make this harder to check as behaviour-neutral, so it can come later.

For names, I follow what the comments and callers already say. endAri replaces nt, and I update the nearby comments that mention nt or vi0 so they stay accurate. fromBookStore replaces useBOAB. In getVerseAt, partIndex and bookIndex replace ti and boab, matching the arguments of setPosition. yukuBook replaces abookc. text replaces the various txt and i strings. I rename lightenColor's n to skin, the verse list in loadHighlightsAndNotes becomes verses, and cnt becomes count.

The main edge case is Kotlin named arguments. Renaming a parameter breaks any caller that passes it by name, for example nt =, b =, boba =, useBOAB = or verse =. Positional callers are unaffected. I need to search the project for named uses of these functions before I settle on the new names. If any exist, I update those call sites at the same time. Inside the bodies I also check shadowing. In getVerseRange, the lambda parameter start in start?.let shadows the outer val on purpose, just as tgt did before, so the behaviour is the same.

All the edge-case logic stays exactly as it is: a zero-width space gives an empty verse number and ari verse 0, only the first footnote segment is kept, endAri == 0 returns just the start verse, missing verses inside a range are skipped in getVerseRange and become empty strings in loadVerseTexts, and "@<x0@>@/" is still appended when the xref count is above zero.

Tests should confirm nothing moved. parseVerses on a sample with a footnote, a zero-width-space paragraph and a description should give the same verse numbers, texts, footnotes and aris. With a Strongs Bible, kjvStrongs should hold the raw text while verse holds the stripped text. getVerseRange with endAri 0 should return one verse, and with a gap should skip the missing number. loadVerseTexts over a range should yield one Verse per number.